The chat composer has a voice input mode, but its row gives no way to switch between typing and voice. When voice is available and enabled, users need a visible button to flip between the keyboard and voice input, so that voice input can actually be reached from the chat screen.

The composer row already chooses between the voice composer and the text field. The voice composer is shown only when voiceMode is true, voiceSession exists and voiceEnabled is set. Nothing in the row lets the user set voiceMode, so the mode is hard to reach. I am putting a ComposerIcon at the start of the row, shown under the same session and enabled checks so it never points at a mode that cannot render. It shows the keyboard drawable with "切换键盘" while in voice mode, and the audio drawable with "语音" otherwise. It is tagged chat_voice and uses AppSizes.buttonMinHeight.

Going back to the keyboard sets voiceMode false and requestTextFocus true, so the field regains focus. Going into voice mode cancels keyboardPanelJob, clears focus, hides the keyboard and calls onClosePanel, so no panel or IME overlaps the voice UI. The toggle does nothing while keepListeningState is active, which keeps a continuous recording from being cut off mid-stream. Tests should cover both toggle directions, the guard during keepListeningState, and that the button is absent when voice is unavailable.